The visit-row code in the review screens is hard to follow because its local names say nothing about what they hold. The row's position is `intValue`, the Compose change flags are `intValue2`, the visit record is `codeResult`, the click callback is `oneArgAction`, and the entry/exit line is `string`. The sibling history card also calls its visit list a "menu" in comments and names. Anyone maintaining these screens has to decode each name before they can reason about recomposition or the row text. The names and comments should describe what the values are, with no change in behavior.

Today the row lambda's `invoke` takes the item scope, the row position, the composer and the incoming change flags. It builds `dirty` from the flags and asks the composer about the scope and the position only when the caller has not already said whether they changed. It then fetches the row's `CodeResult` from `items` and remembers a `VisitClickAction` keyed on the callback and that result. Finally it renders the date, the duration, and a line of entry and exit clock times, with the note appended after " · " when one is present. All of that is correct. The problem is that the locals are named after their types or their position (`intValue`, `intValue2`, `oneArgAction`, `string`), so the comments end up doing the work the names should do.

I'm going to rename the locals so they match their roles. The position becomes `index`, the flags become `flags`, the fetched record becomes `visit`, the callback becomes `onClick` to match the field it is read from, and the built line becomes `timesText`. `dirty` already reads well, so it stays. The `CodeResult` type keeps its name, even though "visit" describes the value better. Renaming the type would touch every file that uses it, while renaming the local gives most of the readability at no risk. The same reasoning applies to `VisitClickAction` and the `ReviewScreens` helpers: they are already clear, and I'm leaving them as they are.

This has to be a pure rename. The bitmask checks (6, 48, the 146/147 skip test), the group keys passed to `startReplaceGroup`, the argument lists and masks passed to `Texts.text`, and the order of the `composer.end` calls must all stay exactly as they are. The one literal to watch is the "toString(...)" message in `checkNotNullExpressionValue`. It describes the expression, not the variable, so it stays even though the variable becomes `timesText`. `sb` is only used locally and is already clear enough.

The history card that hosts this list needs the same treatment, so the two files read consistently. Its flags local becomes `flags`, and the callback becomes `onAction` to match its field. The remembered `LazyListBuilder` result is currently called `menuAction`, but it is the content of the visit list, so it becomes `listContent`. Comments that call the list a "menu" should say "visit list" instead. The class doc also says "optional action link", and it should say what that link is, an owner phone link, and mention the list of visits. I'll check the rest of that card to be sure the phone link really is what that optional element renders before I commit to the wording.

There are no new edge cases, because control flow doesn't change. The remembered click action is still rebuilt only when `onClick` or the visit changes. A null note still leaves just the two clock times. Since the flags arithmetic is untouched, skipping behaves the same as before.

Existing tests should pass unchanged, and that is the main check. If row-level UI coverage exists or is cheap to add, it should pin down three things. First, the rendered date, duration and "entered → exited" line, with and without a note. Second, that a click calls the callback with that row's visit. Third, that recomposing with the same callback and visit reuses one remembered click action. Those three properties are the ones a careless rename could break by swapping two variables.